The screen interfaces have had their accessor names unified across all controller states. The test menu screen still uses the old names, so it no longer matches the interfaces it implements and it blocks the build. The info, options and sync-done screens are already moving to the new names. The test menu should implement the renamed contract and return exactly the same values as before. It also needs to answer the extra members that the screens' helpers now read under a second name, so it keeps rendering like the other screens.

The test menu state implements ControllerState and Selectable directly rather than extending BaseControllerState. That means it inherits no defaults, and every abstract member of the renamed interfaces has to be supplied here. Today its overrides carry the old names: getPaddingInsets, getSecondaryInsets, getOuterInsets, getSecondaryMode, getStyleCode, getLabel(int), getText, getItemType, getSubtitle, getOptionValue, getRowHeight, and so on. With the interface names changed, each @Override now points at nothing and the renamed abstract methods go unimplemented. The sibling screens show the new mapping: getPaddingInsets becomes getSecondInsets, getSecondaryInsets becomes getInsets, getOuterInsets becomes getLastBlock, getSecondaryMode becomes getAlignment, getStyleCode becomes getHeaderSeparatorWeight, getSubtitle becomes getCaption, getText becomes getValueString, and getLabel(int) becomes getEntryString.

I want a pure rename with no change in behaviour. Every body stays as it is. The insets are still rebuilt from the mainScreenItemPadding, mainScreenItemMargin and mainScreenPadding values. The separator weight and style still come from syncData. The "T: " prefix logic in getEntryString is unchanged, as are the testResults text, the fixed byte answers of 1, 8 and 0, and the row height. I am not tempted to move this class onto BaseControllerState to pick up defaults. It deliberately differs from the info screen, for example in reporting itself as blocked (the renamed isVibrate) at all times. Reshaping its hierarchy is a separate decision.

Two renames need care because the old and new names overlap. The old Boolean isEnabled() becomes getLockRequest, and the old boolean isReady() takes over the name isEnabled. Java cannot have both an isEnabled returning Boolean and one returning boolean, so I must rename the Boolean one rather than leave it beside the new one. The same applies to getTitleFont. It used to return syncData.titleTextStyle, and that value now belongs to getOffset. The name getTitleFont now means the conditional limits point that getConditionalPoint built through AnswerValidator. This matches the options screen, where getTitleFont also builds conditional limits. If I renamed only one side, getTitleFont would silently hand back the wrong Point2. The other text-style accessors move to getOrigin, getScale and getBounds, and they keep their sources.

Beyond the renames, the helpers now read some Model members under a second name, so this class has to provide those as well. I plan to delegate rather than duplicate. getStyleSettings returns getStyle(). getImageProvider and getValues return getValueProvider(). getTitleAlignment returns getAlignment(). getProperty and getOrientation return getItem(id). getFooterSeparatorColor returns getStyle().getFooterSeparatorStyle(), though I still need to check that the style object exposes that accessor under the new name. The members this screen has no real data for get neutral answers: getLabel() returns null, and getSlotByte, getValueByte and getValueFlags return 0. Delegating keeps each pair of names from drifting apart.

The comment in getEntryPoint still talks about getPoint and getValuePoint sharing POINT_A. The sharing itself is unchanged, but the comment's method names probably want refreshing. The remaining implementers need the same treatment: the info, options and sync-done states are in progress, and I still need to look at any others that implement these interfaces.

A test should build this state and check four things. First, each renamed accessor returns the same syncData field or constant it did under its old name. Second, getTitleFont yields the conditional limits point and getOffset yields titleTextStyle. Third, isEnabled reflects scrollbarPersists while getLockRequest is always TRUE. Fourth, every alias returns the same result as the method it delegates to.